The member injector for VaultProvider no longer lines up with the code around it. The setters it calls on VaultProvider_MembersInjector carry names that no longer match what VaultProvider actually holds, and the module it checks for null on the component now goes by a different name. The injector should call each setter under its current name and check the right module field, with every member receiving the same object as today. Until then the provider cannot be injected, and any content provider query through it fails.

Right now the injector casts the object to VaultProvider and feeds it members one after another. It sets the database helper and the VaultUris from component providers. It hands over three providers as they are: syncTaskFactory, contactsSyncTaskProvider and syncSessionProvider. It checks the component's appModule5 with Objects.requireNonNull, then gives the provider a fresh UriMatcher(-1) and the shared syncHelper. After that come the content resolver, the path builder, five table objects cast to their nested VaultUris types, the dependency provider passed unresolved, and the logger.

The trouble is naming. The setter names on VaultProvider_MembersInjector have moved on to describe what VaultProvider does with each value. The slot that takes syncTaskFactory is now injectSecondaryDatabaseProvider. contactsSyncTaskProvider goes to injectPrimaryDatabaseProvider, and syncSessionProvider to injectUserDetailsDatabaseProvider. syncHelper goes to injectQueryBuilderProvider, the PathBuilder to injectCursorWrapperConfig, and syncDependencyProvider to injectFeatureFlagsProvider. The application component also takes its module as appModule, so the old appModule5 field is probably gone. The injector still uses the old names, so it does not build.

I only rename the calls and the field reference. I leave the component-side field names alone, such as syncTaskFactory and pathBuilderProvider, even though they now read oddly next to the new setter names. Renaming those would ripple into the binding classes and every other injector that reads them. I also keep the (PathBuilder) cast for the value going into injectCursorWrapperConfig, because the object is unchanged and only the slot name is new. While I am in here, I shorten the five fully qualified table casts to VaultUris.FileSelveTroTable and the like. VaultUris already resolves in this file, as the earlier (VaultUris) cast shows, so the shorter form refers to the same nested types.

The order of the calls has to stay as it is. The null check on the module must still run after the VaultUris is set and before the UriMatcher or any later member is set. That keeps the current behaviour: a missing module leaves the provider partly injected and throws NullPointerException at that point. Every provider must still get the single syncHelper instance, and each provider must still get its own empty matcher. The comment above the null check still says appModule5. It needs a look so it names the field actually checked.

Other code has to agree with this. VaultProvider_MembersInjector has to declare setters under exactly these names with parameter types that accept the same objects as before. VaultProvider's fields presumably carry matching names. The component has to expose appModule where this injector reads it. I still need to check whether other injectors call the old setter names or read appModule5.

A test should inject a VaultProvider from a component and check that each member holds the object the component supplies under its new slot. For example, the secondary database provider should be the very syncTaskFactory instance. Injecting two providers should show the same query builder instance in both and two distinct matchers. With the component's appModule set to null, injection should throw NullPointerException while the URI matcher and everything after it stay unset. Finally, each table member should come back as its nested VaultUris type.